The test helper's view lookup picks the app's id whenever the app declares one with the same name as a framework id, such as button1. It then misses a dialog's framework button. Separately, item taps only work on lists, galleries and pagers. Tests need to hit dialog buttons reliably and tap the Nth child of ordinary layouts too.

Right now view() asks for the app's id first and falls back to the framework ("android") id only when the app has none. If the app also defines something like button1, the framework id is never looked up. The search in the dialog's decor view then uses the app id and misses the dialog's own button. I'll resolve both ids up front and throw only when neither exists. Then I'll search the dialog with the app id first and retry with the framework id if that fails. The rest of the lookup, starting with the top activity, still goes by the app id. I'm not swapping the priority order, because app views with that name must keep winning where they exist.

item() handles ViewPager and presumably AdapterView. For any other view, I'll cast to ViewGroup and call performClick on child row, then settle. A non-ViewGroup or an out-of-range row will throw. Tests should cover a dialog's button1 in an app that has its own button1, and a tap on a child of a plain LinearLayout.